Add coverage for manual recording on the Measure tab. When a woman with no earlier manual record opens the manual record dialog, the weight ruler starts on 50 kg. Confirming without moving the ruler should save exactly one measurement of 50 kg for the master user, not zero, another value or nothing at all. The test should fail if that regresses.

Nothing currently checks what happens when the manual record dialog is confirmed without touching the ruler. That path is easy to break. A ruler-style picker often reports its value only from a scroll callback, so an untouched ruler can leave the stored weight unset even though the screen shows 50. I am only adding a test here, so I will not claim the production code is wrong today; the test pins the expected behaviour either way. The starting value probably depends on gender and on whether a manual record already exists, so the test sets the master user's gender to 0 on a fresh account.

The test drives the real UI instead of calling the dialog directly. It clicks the right icon on the title bar, waits for "手动记录" to appear in the latest popup window, and clicks "确定" in the latest dialog. The menu text view may not hold the click listener itself, so the test walks up through parent views to the first one that does. The save reaches the backend asynchronously, so the test uses app.until to wait for the master user's measurements, keyed by serverId, to reach exactly one. Then it asserts that the count is one and that the weight is 50.0, within 0.01.